Observable data-binding fields across the view models, including TrainingAndWorkshopViewModel's loading and message, are declared with an unclear type name, g_2. Readers cannot tell what these fields are or how to read them. They should use the recognizable data-binding observable field type everywhere, so the code is understandable.

TrainingAndWorkshopViewModel declares and constructs loading and message as androidx.databinding.g_2. Many other classes use the same type, among them FeedbackQuestion.answerField, the EnrollmentViewModel fields, and HallTicketAdapter's fields. The binding implementations use it too: ResitRegistrationBindingImpl reads its value through a bare field named b. From that usage it is probably the data-binding ObservableField, so I'll name it that way throughout. I'm keeping the type rather than switching these to LiveData, the B_2 type the neighbouring fields use, because the binding code registers them as observable fields via p(0, ...). Changing the kind of observable would break that wiring.

The rename has to cover every declaration, constructor call and import of g_2 at once. That includes the instances some constructors create and discard. Direct reads of .b in binding classes have to become get(), or they stop compiling. A test should check that loading and message start out empty and that a value set on message shows through get().